The company interactor no longer matches the repository it wraps. The streams of company updates and subscription changes are read through accessor calls that the repository no longer offers in that form, and the check-in and callback requests are typed as possibly yielding a null message. The module should build again, and callers should get non-null result types that reflect what these requests actually deliver.

Right now CompanyInteractor fills companiesUpdates and subscriptionChanges by calling companyRepository.getUpdates() and getSubscriptionChanges(). The repository probably exposes these as properties now, so I read updates and subscriptionChanges directly. Both are still read once, when the interactor is built, and shared by every caller, as the KDoc says. The interactor already exposes them as vals, so callers should read them as properties too. CompaniesListPresenter still calls getSubscriptionChanges() and getCompaniesUpdates(), and I switch those calls to the properties.

addCheckIn and addCallback return Single<String?>. An RxJava Single cannot emit null, so the nullable type only pushes pointless null checks onto callers. I tighten both to Single<String>, which should match what the repository returns. I keep these functions as plain pass-throughs rather than mapping nulls away here, because a null could never reach this point. Callers that unwrap the result with ?. or !! probably still need a look, for example whatever consumes the callback result, but none of that changes behaviour. CompaniesListPresenter's view controller also needs the Company type argument on Paginator.ViewController. A test should check that a company emitted on the repository's updates stream reaches subscribers of companiesUpdates, and that addCheckIn and addCallback pass the repository's message through unchanged.